When a short row in a flat file continues across several physical lines, the reader joins only one continuation line. If the joined row is still short, reading the row fails on an out-of-range index. Rows that span any number of lines should be joined correctly. Empty header arrays should also count as having no headers.

In the row-reading loop, when index i reaches this.values.length, the code reads one more physical line with reader.readNext(), bumps this.line, and joins it onto the last value. That happens only once, under an if. The comment above the check already says continuation "can repeat over several lines". The comment below the check admits the gap: if the continuation line had a single field, the row is still short and this.values[i] indexes past the end. Turning the if into a while fixes this. It keeps joining next lines until i is inside the row, and each pass advances this.line. When readNext returns null partway through, I clear this.values before returning null. That way no half-joined row lingers as current state. The empty-continuation path that returns null should probably get the same look.

Separately, headersAreEmpty treats only a null headers array as empty. A zero-length array should count too, since it means there are no header names to map values onto.

Tests should cover three cases. First, with headers a,b,c, the lines "1,x", then "y", then "z,3" should give [1, "x\ny\nz", 3] and the right line count. Second, end of input in the middle of a continuation should give null. Third, an empty headers array should report as empty.